The reward-video and full-screen-video waterfalls each create their own cached "union_ad" thread pool for use when they are built without an executor. Two separate idle pools doing the same job is wasteful and confusing. Both waterfalls should share one pool instead.

Right now WaterfallRewardVideoBackup and WaterFullScreenVideoAdBackup each hold a private static POOL. Each is a cached thread pool with a NamedThreadFactory("union_ad"). Each constructor falls back to its own POOL when the executor argument is null. That gives two pools with identical thread names, and a reader looking at thread dumps cannot tell them apart. Each pool's threads block on barrier waits, though the reward-video pool's threads also run layer loads.

I'll keep the reward-video pool and relax it from private to package-private. Then the full-screen class can use WaterfallRewardVideoBackup.POOL, and its own field and the Executors/NamedThreadFactory imports can go. I'm not adding a separate holder class for a single field. I'll update the comments in both classes to speak of the waterfalls' shared pool. Because the pool is cached, blocking barrier waits from both classes each still get a thread. A test should check that both classes, built with a null executor, end up on the same executor instance, and that a supplied executor is still used as given.